The screens hard-code raw integers where named library constants exist. Label alignment is set with bare numbers such as 10 for top-left, and key handling compares keycodes against 4 and 131. Comments are the only explanation of what these mean. The same values should be written so their meaning is clear from the code itself. Behaviour must not change.

In HelpScreen, the instruction label calls setAlignment(10), and only a "top-left" comment explains that. onKeyDown checks keycode == 4 || keycode == 131, with a "back or escape key" comment. The values work, but a reader has to trust the comments. If the comments drift from the numbers, nothing catches it. The same pattern shows up in the level screen, the game screens and the level-over popup. Those places use alignment 1 and tween type numbers like 2 and 4. So I'm doing the cleanup across the screens, not only here.

I'll use the library's own names instead of defining local constants. For alignment that is Align.top | Align.left. For keys it is Keys.BACK and Keys.ESCAPE, which means adding the imports for Input.Keys and scene2d.utils.Align. With named constants the comments become redundant, so I'll drop them.

One edge case needs care. Align.top | Align.left has to produce the same value as the old 10, and BACK and ESCAPE have to equal 4 and 131. If they do, this is a pure readability change. A quick check is that the help text still renders top-left and that back or escape still returns to MenuScreen.